Toast calls across the app go through an unclear short name, `q.b(...)` from com.blankj.utilcode.util, or through `ToastUtils.b(...)`. Neither says what it does. The same short toasts should be shown through the readable public `ToastUtils` API, so the code is understandable and maintainable.

In JifenChongZhiActivity, `showPayResult` imports `com.blankj.utilcode.util.q` and calls `q.b("支付成功")` when errCode is 0. The name `q` says nothing about its purpose. Elsewhere in the project the same toast goes through `ToastUtils.b(...)`, and some places call the fully qualified `com.blankj.utilcode.util.q.b(...)`. I take `b` to be the short-toast call. So I replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort("支付成功")`. That keeps a short toast with the same message and the same condition. Failures and cancellations still show nothing, as the comment says. I leave that behaviour alone because this work is only about the name.

The other call sites get the same replacement. ExceptionHelper, ImageActivity, the Diy fragments, TagSelectDialog and RefereshRecyclerViewAdapter all get `ToastUtils.showShort`. Files that reached `q` by its full name need the `ToastUtils` import. The remaining unshown files probably need the same check. After that I should search for any leftover `q.` or `ToastUtils.b(` use, and make sure the build resolves `showShort(CharSequence)`. A manual check that the payment-success toast still appears is enough.